The transaction record list from the mine tab's 交易记录 shows each transaction only as a row. Tapping one should open a 交易详情 page with that transaction's full detail, read from the server, such as order number, accounts, channel, payee and remark.

FinanceApi has calls for exchange and the exchange and trade record lists, each a runCatching around postSiteApi under the $FD prefix. It has no call that fetches a single transaction, so a detail page would have nothing to load. The backend's record/tradeDetail endpoint takes a billNo and the TransactionType value. I add a suspend function that returns Result<TransactionBean>, following the style of its neighbours. A view model can then fold that result into PagingResult Success or Failure and offer a reload. I reuse TransactionBean rather than add a separate detail bean, and extend it with defaulted fields (orderNo, fromAccount, toAccount, channel, payee fields, remark). List responses that lack these fields still parse.

Other work goes with this. There is a detail screen with a title bar, a navigation route from a list row carrying billNo and type, and content that varies by channel. The test should tap a row, see 交易详情 and the bill number, and assert that a tradeDetail request was sent with that billNo.